The download code compares FileDownloader status values against bare integers like -3 and -2. A reader cannot tell which states these mean without looking up the library's codes, and a wrong number would go unnoticed. The checks should read by state name, such as completed or paused, with behaviour left exactly as it is today.

In DownloadTasksManager two checks depend on what getStatus returns. The filtering loop skips any model whose status equals -3 and keeps the rest as valid. The restart loop calls startDownload only for models whose status equals -2. The code already uses FileDownloader, and its FileDownloadStatus class names these states. I'll import it and compare against FileDownloadStatus.completed and FileDownloadStatus.paused. That seems better than defining local constants, which could drift from the library. Since completed is -3 and paused is -2 in FileDownloadStatus, the conditions themselves do not change.

The same bare-number pattern shows up in DownLoadActivity, DownloadListAdapter and JsBridge, so they get the same treatment. One trap is in DownLoadActivity's handler: its `2` is a network type, not a download status, so it should become NetworkUtils.TYPE_WIFI rather than a FileDownloadStatus value. A test should pin that completed rows are still filtered out and only paused rows are restarted. The inline comment that still says "-2" should probably be updated too.